The weekly rank view on mobile does not build against the EventBus and GIF drawable libraries the project actually uses. It calls single-letter methods such as a() and c() on EventBus and GifDrawable, and its GIF animation listener overrides a method named a(). None of these match the libraries' public APIs, so compilation fails. The view should keep its behaviour: subscribe to events while attached, unsubscribe on detach, and play the rank-up or rank-down GIF once before switching to the static top-3 or top-100 background. It should do this through the libraries' real, documented methods.

Right now initViews registers the view through EventBus.a().register(this), and onDetachedFromWindow tears it down with EventBus.a().c(this). When the rank goes up or down, the view builds a GifDrawable from bg_weekly_rank_up or bg_weekly_rank_down and sets it on gifBackground. It then attaches a listener with gifDrawable.a(new AnimationListener(){ public void a() … }), sets something with gifDrawable.a(1), and calls start(). Inside the callback it picks bg_weekly_rank_top3 or bg_weekly_rank_top100 and calls gifDrawable.a() again. With @Override on a method called a(), the listener can't satisfy the real AnimationListener interface. The other a() overloads are simply unclear, so the code is both uncompilable and hard to read.

I'll map each call to its real API. The singleton accessor becomes EventBus.getDefault(), and teardown becomes unregister(this). On the drawable side I'll use addAnimationListener, override onAnimationCompleted(int loopNumber), and call setLoopCount(1) so the animation plays exactly once and the completion callback fires after that single loop. The view ignores loopNumber, and that's fine because only one loop is ever requested.

The no-argument call inside the callback needs a choice. By the time it runs, the static background has already replaced the GIF on gifBackground, so the drawable only has to stop animating. I'll use stop(). A sibling class, LPMobileWeekRankView, calls recycle() at the same spot. Recycling frees the drawable's resources but leaves it unusable. Here I'm choosing stop, and whether this view should also recycle probably deserves a follow-up look rather than being folded into this change. The IOException handling around construction stays as it is.

The same kind of renaming is needed across many other call sites, such as posts through d() that should become post() and unsubscribes through c() that should become unregister(). Those have to land together for the build to pass. Tests should pin down three things. The view registers on init and unregisters on detach. After a rank-up or rank-down, the completion callback swaps in top3 for ranks 1 to 3 and top100 otherwise. The loop count is 1, so the callback fires once.